The seat-turn model and the game screen read each value under a name that doesn't match how it is written. The hand count is read as a "call score", the next seat as a "source seat", and the multiplier as "units". The gain has two getters, and the bid, bomb doubling and spring doubling are read as base, bomb and rocket counts. The screen's card-count display is also called a call-score display. Readers have to cross-check every setter to learn what a value means. Please make the read names match the written names, with no change in game behaviour.

SeatTurn stores handCount, nextSeat, multiplier, gain, highestBid, bidUnit and level, and each has a setter under its own name. The getters use other names. getCallScore returns handCount. getSourceSeat returns nextSeat. getUnits returns multiplier. getScore duplicates getGain. getBaseCount returns highestBid, getBombCount returns bidUnit and getRocketCount returns level. The class javadoc admits that values are written under one name and read under another. Each mismatched getter other than getScore carries a comment pointing back to its setter, and that comment is the only thing tying the two names together.

The mismatch spreads into the activity. handleTurn, advanceTurn and settleTurn all treat getCallScore() == 0 as "this seat has emptied its hand" and go to settlement. That reads like a bid check, but it is really a card count. handleTurn maps getSourceSeat() to the UI seat and branches on it being 1. The seat really is the next seat. The gain calculation multiplies baseScore by getUnits(), which is the multiplier. showCallScore actually writes the remaining card count into a seat's label. At three cards or fewer it turns the label red, shakes it and plays the warning once per seat per round. Its second parameter, called turn, is a UI seat.

I could keep the old names and add more comments, but the existing comments already show that this doesn't help. A new reader of settleTurn still sees "call score". Adding correctly named aliases beside the old ones would leave two names per value, which repeats the getScore/getGain problem. So I am renaming the getters to getHandCount, getNextSeat, getMultiplier, getHighestBid, getBidUnit and getLevel, and dropping getScore in favour of the existing getGain. Once the names match, the back-pointing comments have nothing left to explain, so they go. In the activity, showCallScore becomes showCardCount with its parameter renamed to seat. The comment in the countdown handler that names it as sharing the sound rule needs the new name too.

Other callers must follow. ResultPanel reads getScore, getBaseCount, getBombCount and getRocketCount. Its comment says a bomb or rocket "count" of 0 or 1 adds no row. That comment should talk about a doubling above 1, because these values are doublings and not counts. RoundJobsTest calls showCallScore directly. I will search the project for any other users of the old getter names, since any I miss will stop the build.

Behaviour must not change. Every renamed getter returns the same field as before. The zero checks, the seat-1 branch, the 2 s delay when the menu is open, and the gain formula keep the same operands. getNextSeat still returns a nullable Integer and is still unboxed in handleTurn exactly as before. This work leaves that handling alone. The "3" sound-mode rule in showCardCount is untouched.

The existing RoundJobsTest case is the right guard once it calls showCardCount. It sets the right seat's count to 4 and expects the label not to be red. Then it sets the count to 3 and expects the text "3", the red colour and an animation. That pins down the threshold at three and confirms the rename kept the display logic. It would also be worth keeping or adding a check that the result panel still shows the gain and adds the bomb and spring rows only for values above 1.